Callers of the progress-window helper in the UI have to cast its result back to the type their task already declares. Those casts are noise, and some are unchecked and need warning suppression. The callers should be able to take the result directly, typed by the task they pass in, and the redundant casts across the client should be dropped.

In this panel, both calls to UiUtils.runWithProgressWindow are cast to MediatraceManagerResult. The first call passes a MsiMediaTraceCancellable and the second passes an anonymous Cancellable<MediatraceManagerResult>. The cast is needed only because the helper's return type does not carry the task's type parameter, so it probably returns Object. Elsewhere the same pattern forces unchecked casts to List<String> and ImmutablePair types, which is why those sites carry @SuppressWarnings. I am making the helper generic over the callable's result type so that type inference supplies the type at each call site. That is better than keeping the casts or adding per-type wrappers.

Once the helper is generic, every caller's cast becomes redundant, so I am removing them across the client. That includes similar unrelated redundant casts, such as the ConfigModel cache lookup and the (int) on GroupLayout.DEFAULT_SIZE. MsiMediaTraceCancellable still needs a look to confirm it declares MediatraceManagerResult as its type argument. Otherwise the first call will not compile without the cast. Behaviour does not change, so the existing tests only need to keep compiling and passing.